The effect listener still refers to the old names for the view's members: xmdfUI, startCompleteWait and showDirectionMessage. The view now uses new names, so this class no longer matches it. The listener needs to use the view's current names so it compiles and keeps behaving as it does now when an effect starts and ends.

Today the listener guards both callbacks on view.xmdfUI not being null. onStart enables EffectController. onEnd disables EffectController, then starts the completion wait and shows the direction message, in that order. The view's members are being renamed across the package. Other listeners show the new names: uiBase replaces xmdfUI, startRedraw replaces startCompleteWait, and onDirectionChanged replaces showDirectionMessage. This class has to follow, or it will not build against the view.

I keep it a pure rename. The null guard, the enable and disable calls, and the order of the two view calls in onEnd all stay the same. The comment about waiting for completion before the direction message still describes the behaviour, so I leave it. The onEnd parameter is still unused. I should probably search the package for any other users of the old names that are not updated yet. A test should pin down that, with a non-null uiBase, onEnd calls startRedraw before onDirectionChanged. It should also check that with a null uiBase neither callback does anything.